The ScreenLambda composable class mixes the app's own screen content (variants 0 and 1) with two branches that reproduce library behaviour: a dropdown-arrow menu button and a slider track. This makes the class hard to read and maintain, and suggests the app owns code that it does not. ScreenLambda should contain only the app's own variants. The two library branches should be kept, word for word, somewhere separate and outside the build, for reference only.

ScreenLambda's invoke switches on variant. Variants 0 and 1 draw app content, such as the HorizontalSpacer row. Variant 2 is a menu button. It skips drawing when changed masked with 0x11 equals 16 and composer.C() is true. Otherwise it invokes the target, builds a Filled.ArrowDropDown vector once and caches it in V_2.g, picks one of two string resources depending on active, and rotates the icon 180 degrees when active. The else branch forwards to D2.a.b with (changed and 0xe) or 0x6000000. Both branches match library components (a year-picker menu button and a slider track) that happen to share this class. They are not app logic.

I will move both branches unchanged into a separate reference class that stays out of the build, and leave only variants 0 and 1 in ScreenLambda. I am not rewriting or tidying them, because the point is to keep the exact behaviour on record. Keeping them in place behind comments would leave the mix this change is meant to end.

The when is a statement with no else, so after the move any ScreenLambda built with variant 2 or higher silently draws nothing. I still need to check every place that constructs ScreenLambda and confirm none passes those variants. If one does, that caller has to use the real library component instead. Imports that only the moved branches needed, such as V_2, D2, P2, p1_2, x2_2 and the T0 path helpers, probably become unused and should be removed after a look. A test should confirm that variants 0 and 1 still render as before, for example that the spacer with width 4 still appears.